Every time a screen takes a pooled object from ObjectRegistry.superPool, such as a MoveToPos slide effect, an EquipmentInfo or an EquipmentItem, it has to cast the result to the class it just asked for. These casts are repeated across the armor, shop, map, level-up, prestige, character and magic screens. They add clutter, and nothing checks that the cast matches the requested class. Pool lookups should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time. Runtime behaviour must not change.

Right now each lookup looks like (MoveToPos) ObjectRegistry.superPool.get(MoveToPos.class). The class is passed as an argument, and the same class is then written again as a cast. The reason is probably that the pool's get method returns a general type rather than the requested one. In this screen that pattern appears when loading inventory entries from JSON, in the slide-in and slide-out animations, and in addItem. The other screens repeat it, mostly for MoveToPos but also for BlinkEffect, JumpEffect and BobbleScaleEffect.

The fix belongs in the pool, not at the call sites. Making get generic over its Class argument lets the compiler infer the return type from the class literal, so every caller's cast goes away. I could instead add a typed accessor per effect class, or keep the casts and leave a comment. Neither scales: the pool serves many unrelated classes, and the class argument already carries exactly the type information needed. Inside the pool there will still be one conversion from whatever it stores internally. I need to look at how it stores instances to decide between Class.cast and a single unchecked cast kept in one place.

After that, every caller of superPool.get should drop its cast. That means this screen plus LevelUpScreen, ShopUI, ShopScreen, PrestigeScreen, MapScreen, CharScreen and MagicScreen, and probably other files I still need to search. The cases where the result goes into an existing local or field, like the reused move variable typed MoveToPos, still infer correctly because the target type matches the class literal. Any caller that deliberately assigns to a supertype or to Object also keeps compiling. The calls that follow, such as reset, set, setJSON and the move setters, are untouched, so behaviour should be identical.

A test should confirm that get returns an instance of exactly the requested class and that recycled objects still come back through the same path. The main check, though, is that the whole project compiles with the casts gone and without new unchecked warnings at call sites.